The SQL editor panel has three faults. Saving a file still marks the node saved even when the write fails, which can lose user edits. Written content may never reach disk. The mouse listener on the results table is not detached on teardown. Saves should be reliable, and teardown should leave nothing attached.

In the teardown code, the listener removal calls taSql.removeMouseListener(_handler). The handler is probably attached as a mouse listener to tblResults, not the SQL text area, so the real listener stays registered and keeps the handler reachable. I'll remove it from tblResults instead. I still need to confirm that is where it gets added. In saveImpl, the return value of writeFile is ignored, and the SqlNode update and any mark-as-saved logic after it still run when the write has failed. writeFile appears to return a boolean. I'll return early when it is false, so the node keeps its dirty state after the IOException dialog.

Inside writeFile, buf.write(w, false) writes through an OutputStreamWriter over a BufferedOutputStream. If the writer is never flushed, or only closed somewhere that swallows errors, data can sit in the buffers. I'll call w.flush() right after the write, inside the try, so a flush failure reaches the same IOException handler and makes writeFile report failure. Tests should check three things. A failing write leaves the node unsaved. A successful save produces the full text on disk. After teardown, tblResults no longer holds _handler.